When the label text changes, the `Label` composable does not update, because `LabelImpl` is told the text is static and never compares it. The text argument should be compared so that a changed label is recomposed and displayed, while the painter is still compared by instance.

Right now `Label` calls `LabelImpl` with the flags value 56. In that value, bit 8 makes `LabelImpl` compare the painter (the `Density`) by instance, and bits 16 and 32 mark the text slot as static. Marking the text static is wrong for `Label`, because its `text` parameter can change between compositions. Since `LabelImpl` then skips comparing it, a new string never triggers an update. The fix is to keep bit 8 and leave the text bits clear, so the flags become 8 and the text is compared normally. I could drop the flags to 0, but that would also lose the instance comparison of the painter, which is still wanted.

`LabelIcon` also passes 56, but there the text is a literal null, so static is correct and the call stays as it is. Its comment currently says it uses "the same 56 flags as in Label", which will no longer be true, so it needs a standalone wording. A test should show that `Label` updates when only the text changes and the painter instance stays the same.